Sponsored posts in the timeline do not show who they are from. A post points at a sponsor, speaker or exhibitor of the event, but the row and the ads gallery have no header naming that target or showing its icon. Users cannot tell which company or person a promoted post belongs to. Each sponsored post should be headed by its target's name, both in the timeline and in the gallery. The icon should fall back to a placeholder that suits the kind of target, a person placeholder for speakers and an organisation placeholder otherwise.

Today `sponsoredAds()` merges the dataset's update stream with a one-off `update()` call. The update call's elements are ignored, and its errors go to `TimelineErrorHandler` and become an empty stream. Every `Advertisement` the stream emits carries a `targetId`, but nothing turns that id into the object it names. The header therefore has no name or icon to show. The sponsors, speakers and exhibitors already live in the event's app stage config, inside the `SponsorsFeature`, `SpeakersFeature` and `ExhibitorsFeature` features, so the data is on the device and only needs joining.

I plan to do the join in the aggregator rather than in the view. The timeline row and the gallery both read ads from here, so resolving once gives both the same target. I'll `combineLatest` the existing merged ad stream with `appConfigsProvider.appStageConfigUpdates().distinctUntilChanged()`. That way a config refresh, such as a renamed sponsor, re-resolves the ads without refetching them. A pure static `withTargets(ads, config)` does the work and can be tested alone. It builds a map from `GuideItem.getId()` to the item cast to `AdsTarget` across the three feature kinds. Then it rebuilds each ad through `Advertisement.create`, passing new `Entities` that hold the found target and keep the existing `defaultTargetNode`, plus a placeholder drawable. The placeholder is `R.drawable.profile_placeholder` when the target is a `Speaker` and `R.drawable.placeholder_organization` in every other case.

Edge cases. `config.data()` can be null, and then the feature list is treated as empty. `ad.entities()` can be null, and then no default node is carried over. An unknown `targetId` gives a null target, which gets the organisation placeholder. The casts assume items in those three features are both `GuideItem` and `AdsTarget`, which I should confirm for `Sponsor`, `Speaker` and `Exhibitor`. If two features share an id, the later one wins. `combineLatest` also means nothing is emitted until the config stream has produced a value, and it re-emits on every ad or config change. I believe the config stream emits early, but I should check that. The error handling on the update call stays where it is.

Elsewhere, `AdsTarget` needs Jackson polymorphic annotations keyed on the existing `type` property, with `Exhibitor` named "exhibitor", so that an embedded target deserialises to the right subclass. The row and gallery header layouts need to read the target's name into `ads_header_title`, and the placeholder into the icon.

The UI test should open the ev-summit timeline, find the Harbour Labs post, and assert that `ads_header_title` reads "Harbour Labs" in the row. It should then open the gallery from an image and assert the same title there. That pins down that resolution happens upstream of both screens.